The window test helpers can only dismiss a message box. They cannot answer a yes/no or OK/cancel question the way a user would. Dialog tests that need to confirm or decline a prompt, such as for names or references, cannot drive those paths. The helpers should let a test choose the answer.

Today closeMessage polls the open windows, repeating up to 200 times. It looks for a showing JDialog whose first content component is a JOptionPane, records the pane's message, and calls dispose on the window. Disposing gives the prompt no answer, so whatever showConfirmDialog returns is not a choice the test made. A test therefore cannot say "yes" or "no" to a question. I want a general answerMessage(int answer) that sets the pane's value to the given option. JOptionPane's own listener then closes the dialog and returns that value to the caller, just as a button press would.

closeMessage stays as a thin wrapper that answers OK_OPTION, so existing callers keep working. A plain message box then closes through its normal path instead of a raw dispose. The new name dialog tests will import answerMessage to answer questions. Those tests should check that a YES answer and a NO answer each lead to their own outcome.